The wishlist module's factory bindings for the add-product, add-platform-product and get-wishlist use cases no longer compile. The use case constructors now take different parameter names. The bindings need to match those constructors so that the module wires the actions again.

Right now the three factory bindings in WishlistModule (AddProductToWishlistAction, AddPlatformProductToWishlistAction and GetWishlistAction) build their use cases with the named arguments authProvider and wishlistProvider. The use case constructors, which are probably updated alongside, now call these parameters getAuthentication and wishlistRepository. Kotlin named arguments that no longer match break the build. The injected values themselves stay the same: get<AccountProvider>() and get<WishlistRepository>(). So I only rename the argument labels.

I could switch to positional arguments. Named arguments are better, though, because they guard against swapping two dependencies if the constructor order ever changes. I leave the factory scoping and the comment about the dependency-free binding alone. I should still check that AccountProvider satisfies the getAuthentication parameter type. A test should resolve each of the three actions from the module and confirm that it builds a working instance, for example with a Koin module check.